The page-views collection test in WebServicesStartTest deletes every page-view row for property 277 before it runs, which wipes data that other tests on the shared database depend on. The test should check that two collection reports add 7 to today's collected count, and leave existing rows untouched.

Right now collectedPageViewsLandInTheAccountPageViews runs a DELETE on `analytic_data_da-10011`.da_account_pageviews for websiteId 277. Then it posts two collection reports, of 5 and 2 page views, and expects total_collected to equal exactly "7". That only works on an emptied table. Other tests use property 277 in the same account database, so the delete can interfere with them. Its final query also has no date filter, so it could pick up a row from another day.

I'll read total_collected for websiteId 277 with date = CURDATE() before posting, and reuse the same query afterwards. The assertion becomes before plus 7, where a missing row (null) counts as 0, compared as longs. This pins down the increment without owning the table. It assumes nothing else writes to today's row for 277 while the test runs, which probably holds in a sequential run but is worth keeping in mind.